Opening the race list or program screen fails because the view-model factory has no entry for their view models. It throws "No view model bound under …" instead of building RaceListViewModel and ProgramViewModel. Both screens need to be constructible through the factory like the other feature screens.

Today the factory in class `o` dispatches on the view model's class name. It checks the timeline, profile, filter, participant, tracking and QR key groups, and anything else falls into the `else` branch that throws IllegalArgumentException. A second list concatenates those same groups with the startup and shared-event names, probably the set of keys the factory claims to support. RaceListViewModel and ProgramViewModel are in neither place. I could hand-write their constructors inline here. Instead I'm following the existing pattern of one key list and one builder per feature, in a separate file. That keeps this dispatcher flat and puts the RaceApi/TimetableApi wiring and ProgramAnalytics creation next to each other.

Both places have to change: the `when` needs a branch for the race keys, and the combined key list needs the race keys appended. Otherwise the two disagree about what the factory supports. A test should create each race view model through the factory and check that the combined list includes both class names. An unknown key should still throw.